If the screen switches off during a game, the engine pauses. Tapping Home while paused should take the player back to the menu with the engine running again, but it does not. The screen on/off receiver also stays registered after the activity is destroyed. The wanted outcome has three parts: screen-off stops the engine, Home from the paused game returns to a running menu, and destroying the activity leaves no receiver behind.

The current activity test only checks that the screen receiver stops the engine on screen-off and restarts it on screen-on. Nothing covers what the paused state is for. In SplashScreen's touch handling, a tap on `PlayGame.spHome` while the engine is not running and the game scene is visible should go back to the menu. That mapping scales x by 1280 over the display width and y by 768 over the height, which is swapped against the 768x1280 camera. So a tap on the centre of the home sprite probably lands somewhere else. Even when it hits, `SceneManager.setCurrentScene` depends on an `engine` field that the constructor never assigns. Separately, the receiver registered in `onCreateEngineOptions` is never unregistered.

I fix the mapping, assign the engine in the `SceneManager` constructor, and unregister in a new `onDestroy`. Then I extend this one test rather than splitting it, because the whole sequence uses the same registered receiver. The test starts a game, sends screen-off, taps the centre of `spHome` in camera coordinates, and asserts that the engine is running and that the scene is a `MyMenu`. It then runs the controller through pause, stop and destroy, and asserts that no receiver is left for screen-off.